Request codes for the camera, the gallery picker, the image editor and the permission prompt are bare numbers (1, 3, 4, 17, and 20 for document picking) scattered across several activities and chat media widgets. A widget starts an activity for a result on its host activity, and that host has to recognise the same number in its result handling. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks a flow somewhere else. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now EditGroupActivity starts the camera with request code 1, the gallery picker with 3 and the image editor with 4, and onActivityResult switches on those same literals. A camera capture deliberately falls through from case 1 into case 3, so both routes end in requestEditImage, and the editor's answer arrives under 4. Both permission checks pass 17 to ActivityCompat.requestPermissions. EditProfileActivity does the same with the same numbers. The chat widgets (gallery, photo, pdf) launch on mActivity with 3, 1 and 20 and request permissions with 17. RegistrationActivity's onRequestPermissionsResult matches on 17, and a comment there warns that it must match the request. So the meaning of each number is held only by convention and by comments that restate it.

My fix is a single holder, ActivitiesContract, with one named constant per purpose: TAKE_PHOTO_REQUEST_CODE, PICK_GALLERY_REQUEST_CODE, PICK_SELECTED_REQUEST_CODE, CHECK_PERMISSIONS_REQUEST_CODE and PICK_DOCUMENT_REQUEST_CODE. Every call site and every switch case then refers to these names. I could put private constants in each activity instead, but the widgets launch on behalf of whatever activity hosts them. Local copies would bring back exactly the drift I'm trying to remove, so the constants have to live in one shared place. The values have to stay 1, 3, 4, 17 and 20. Keeping them unchanged keeps the change purely mechanical, and any handler I miss still matches.

For the switch statements to compile, the constants must be compile-time constants, meaning static final ints. I must keep the case order in EditGroupActivity and EditProfileActivity intact so the camera case still falls through to the gallery case. The inline comments that say "request code 1", "3", "4" or "17" become stale once the literals are gone. I should probably reword them to use the names, though I can leave that for a follow-up. Files that sit outside the zentera.application package need an import, as the widgets do. The activities probably already share that package. Beyond the files I know about, I still need to search the project for other literal request codes, such as whichever activity handles 20 for document results or 1 and 3 for chat results, and convert those too.

A test should check that each constant keeps its old value and that the five values are distinct. A launch-and-result check on EditGroupActivity should confirm that a camera result still leads to the editor launch under PICK_SELECTED_REQUEST_CODE. It should also confirm that a permission result under CHECK_PERMISSIONS_REQUEST_CODE still resumes registration.